Our screens and presenters pass their `doOnSubscribe` callbacks and the disposables they get back through two project-local wrapper types in `com.zaldaza.cloudclass`, instead of the RxJava types the pipelines actually use. I want these call sites to use RxJava's own `Consumer` and `Disposable` directly. That way the loading hooks line up with the library contract and the extra indirection goes away.

In this activity, `loadData` chains `findTopThemes(moduleId, LIMIT, pageIndex)` into `doOnSubscribe`. It does this with an anonymous raw `LoadingConsumer` whose `accept(Object o)` casts `o` to the project's own `Disposable` and hands it to `showRefreshing`. The callback RxJava passes to `doOnSubscribe` is an `io.reactivex.disposables.Disposable`. So the simplest fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and drop the local wrappers. I don't want to keep `LoadingConsumer` as a thin alias, because that leaves the indirection in place. `showRefreshing` takes that `Disposable`, so I still need to check that its parameter type resolves to the RxJava one.

I keep the raw, non-generic `Consumer` and the `Object` cast here, exactly as the other raw call sites do. That keeps the change to imports and one class name. The presenters that already use the generic form switch to `Consumer<Disposable>`. The same swap applies to every file that imports these two classes. Before deleting the old types I should search for any leftover references. A quick manual run should confirm the refresh spinner still appears when the request subscribes.